During bridge setup, the Wi-Fi list step and the manual Wi-Fi step never honour an expired bridge deadline. Once the window has passed, a full two minutes is granted again instead of timing out. Also, the deadline is not anchored to the start of the Wi-Fi list step. The bridge timeout should fire promptly once its window is over, so users are not left waiting on a bridge that is already gone.

Right now onResume in SetupWiFiListFragment computes the time left as getBridgeTimestamp() plus BRIDGE_TIMEOUT minus the current time. When that is negative, it resets remainingTime to BRIDGE_TIMEOUT. SetupBridgeManualWifiFragment does the same thing. So a user who comes back after the deadline gets another full window, and the timeout keeps sliding forward. The fix is to clamp a negative value to 0 in both places, so the runnable fires at once. The comments that describe the old behaviour need the same update.

Clamping only helps if the timestamp means something. So when the Wi-Fi list step starts, I record System.currentTimeMillis() through setBridgeTimestamp. I set it just before the GATT timeout check, so the deadline begins with this step whichever branch follows. Resetting on every resume would defeat the point. A test should pin down three cases: a timestamp 60 s old gives about 60000 ms, an expired one gives 0 ms and fires immediately, and a fresh start gives the full window.